In `TCourseOnlineAdapter.getView`, the final copy of the view holder that the Picasso target captures is named `holder1`. The name says nothing about what the copy is for, so the avatar-loading code is harder to follow. It should get a name that states its purpose, with behaviour unchanged.

Today the adapter sets the default avatar. When `entity.headportrait` is non-empty, it copies `viewHolder` into a final local so the anonymous `Target` passed to Picasso can reach it. In `onBitmapLoaded` it then sets the bitmap on `civHeadportrait` through that copy. The copy exists only because an anonymous class needs a final variable, and `holder1` hides that. Other files are getting the same kind of cleanup, such as `chatType2` becoming `finalChatType` and `setlistener` becoming `setListener`, so this fits a wider naming pass.

I could have made `viewHolder` itself final, but it is probably reassigned earlier in the convertView branch, so it needs a separate local. I'll call it `holderForImage`, since it exists only to carry the holder into the image callback. This is a pure rename within this method. I'll update both the declaration and the use in `onBitmapLoaded`, and nothing outside the method changes. No new test is needed. A build and a quick check that avatars still load cover it.